The activities cast the result of every `findViewById` call to its view type, and in the product list screen they also cast the adapter's child code, price and name lookups to `String`. These casts are redundant, and lint and the IDE flag each one. That noise hides real warnings. The goal is to drop the redundant casts across the app without changing any behaviour.

In `tovar`, `elvMain` gets its `ExpandableListView` through an explicit cast on `findViewById`. The child-click handler casts `listAdapter.getChildKod` and `getChildSpec` to `String` before it builds the quantity dialog, and casts `getChildName` to `String` when it calls `addSTROrder` after `addTovar` succeeds. `findViewById` is generic on current SDKs, so the assignment target already fixes the view type and the cast adds nothing. I also want to remove the adapter casts, but that compiles only if those three methods are already declared to return `String`. I still need to check the adapter's declarations, and I expect they do. If one of them returned `Object`, dropping its cast would break the build rather than change behaviour.

I'd rather remove the casts than suppress the inspection, because suppression keeps the clutter and hides the warning in new code too. `findViewById` is declared generic only from API 26, so the project's compile SDK must be at least 26. That needs a look in the build config. The same cleanup goes through the other activities, including `MainActivity`, `setting`, `order`, `doc`, `reviziya` and `add_order`, so the warning disappears project-wide. There is no runtime change to test. The check is that the project builds, the redundant-cast warnings are gone, and adding a product to an order from this screen still adds the row and shows the success toast.